This activity's helper imports are messy. It pulls integer-mixing and string-decoding helpers from three overlapping classes: BitMath, IntOps and IntMath. Elsewhere in the app these are being folded into IntMath alone, and BitMath and IntOps are going away. The empty-state view's status setter is also being renamed. Until this screen follows both changes, it will not build. The screen should keep working exactly as it does now. The same extra keys and log text should be decoded, the same status broadcast sent, and the same empty view shown when the phone-state permission is missing.

Today this activity calls three sibling helpers for the same small set of operations. IntOps supplies mix, add and decode in the static initializer, the serializable-extra lookup, the payment-status logging and sendStatusBroadcast. BitMath supplies mix for the first broadcast extra's value and decode for the second broadcast extra's key. IntMath is already imported and already used for add inside the action-string loop. The three are interchangeable at every call site: each is a static call taking ints or shorts, and the result is cast to short or used as a string.

The reason for this work is the wider consolidation onto IntMath. Other activities are already moving, including the gift list screens, the QR capture activity and the Kotlin store search. Once BitMath and IntOps stop existing, the imports and calls here stop compiling. The EmptyFactoryView method rename is the same kind of break: setEmptyStatus is going away and setStatus takes its place with the same EmptyStatus argument.

I could leave BitMath and IntOps as thin forwarding shims so this file would not need touching. That would keep three names for one thing, which is what the cleanup is meant to end. Instead I point every mix, add and decode call at IntMath and drop the two imports. IntMath takes BitMath's old slot in the import list. Before doing that, I need to confirm that IntMath exposes mix, add and decode with argument types and results that match what IntOps and BitMath returned. Every key and offset here passes through a short cast, so any difference in overflow or sign handling would quietly change a decoded string instead of failing loudly.

I keep the other helpers exactly as they are. The StringCodec.mix and StringCodec.decode pair stays. So do StringDecoder.decode, the seed providers, and the bitwise expressions built from them, such as the 0x79ba and 0x571f masks. The loop counters in the KEY_FOUR loop keep their current arithmetic. Only the receiver class of each helper call changes. The encoded string literals stay as they are; I don't touch or interpret them.

For the empty view, the permission branch in the static setup keeps its structure. When PermissionRequester reports READ_PHONE_STATE as granted, the status becomes GONE. Otherwise the view is made visible, the status becomes PERMISSION_DENIED_TMONEY, and the RetryClickListener is attached. I should search for other callers of setEmptyStatus in the unshown files, because any I miss will break the build the same way.

A useful check compares outputs before and after the switch. First, the decoded TAG/KEY_FOUR constants must come out character-for-character the same. Second, sendStatusBroadcast should produce an Intent with the same action and the same two extras, including the isChecked boolean under its decoded key. Third, the sub-GNB type read from the intent should resolve identically. For the permission path, a test with the permission granted and one with it denied should show the expected EmptyStatus and retry listener on the view. Beyond that, a clean compile with no remaining references to BitMath or IntOps anywhere in the module confirms the consolidation is complete.